The bomb-bar code in the game board is hard to follow because its names say the wrong things. The value that picks the bonus from the bonus table is called a delay index, the board's bomb panel is stored as `player`, the panel's callback is called `bomb`, the icon that shows the bomb count is called `offIcon`, and the remembered bomb count is called `resetTicks`. Nearby board fields are misnamed in the same way. The names should say what each thing holds, and the game should behave exactly as it does now.

In the fuse timer action's run method, the board's `pendingScore` grows by `GameBoard.BONUSES.get(delayIndex)`, and the bar progress is that score divided by 100. The value is a key into the bonus table. It has nothing to do with a delay. It is probably the length of the cleared line, so I'll call it `lineLength`. The action then reads `game.player`, which is a `BombPanel` and not a player, so it becomes `bombPanel`. The panel's `DelayedAction` gets registered on `c_3` when it is not already there. It is a release listener, not a bomb, so it becomes `releaseListener`. `offIcon` starts out showing "bombOff" but then swaps to "bombOn", "bomb2" through "bomb5", so `bombIcon` fits it better. `resetTicks` stores the last count shown, and the pulse plays only when that count changes. The field needed a comment to explain its name, so I'll call it `shownCount` and shorten the comment.

I'm only renaming. I won't add wrappers or accessors. The logic stays the same. The bonus lookup, the 100-point threshold, the `needsReset` flag and the listener check-then-add on `c_3` do not change. Neither do the icon choice for count 1, counts up to 5 and higher counts, or the looping pulse at exactly 5. In `BombPanel`, the reset path still restores "bombOff", hides the button icon and sets `shownCount` back to 0. The constructor parameter becomes `releaseListener` to match the field, and the class comment says "bomb icon".

`GameBoard` gets the same treatment. `comboLabel` becomes `scoreLabel` and `rowOffset` becomes `pieceKinds`, since it is the count passed to each SlotReel. `MULTIPLIERS` becomes `SPEEDS`, `THRESHOLDS` becomes `COUNTER_X` and `gridScanner` becomes `shapeTable`. The button flags are named for their directions and buttons, and the event array and listener names say what they are for. Every reader of these fields has to follow. I still need to look through the project for other callers of `BombPanel`'s fields and constructor, and for anything else that touches the renamed board fields.

The tests need the most care. `EndlessTest` reads fields by string through `GameRun.field`, using "rowOffset" and "comboLabel". The compiler won't catch those, so they would fail only when the test runs, and I'll change them to "pieceKinds" and "scoreLabel". The bomb-panel test sets `needsReset`, registers `releaseListener` on `c_3` and works out the panel centre from `bombPanel`. Those tests should keep proving that nothing changed in behaviour: the starting piece-kind count of 4 and the score label of "0", and that the bomb panel still reacts to input at its centre after the window is resized.